Several identifiers used by the sprite-update and widget-parent lookup code are misleading, so the code is hard to read and maintain. On the list type, `first` and `next` don't say what the calls actually do. The client's `entityMode` and `tickDelta` fields have the wrong names, and so do `EntityState.heightOffset` and `uidHigh`. I want these fields and methods renamed project-wide to names that match their real roles: cutscene state, a pending count, parent widget id and widget id. Behaviour must stay exactly the same.

In `updateSprites`, the loop walks `client.objectList` through calls named `first` and `next`. It unlinks holders whose entity's `endCycle` has passed. Otherwise it checks `entityMode` before resolving an NPC target and advances each entity by `tickDelta`. In `resolveChild`, the parent widget comes from `heightOffset`, and the group id comes from `uidHigh >>> 16`. The names that matter most are the EntityState ones. A field checked against -1 and passed to `getWidgetChecked` is a parent widget id, not a height offset. A field whose top 16 bits give the group id is the widget's full id, not some "high" half. So I'm renaming them to `parentId` and `id`. On the client, `entityMode` becomes `cutsceneState` and `tickDelta` becomes `pendingCount`. On the list type, `first` and `next` become `nextNodeO` and `pollCursorJ`.

This is purely a rename. Every multiplier constant, guard argument and comparison stays the same, including the `1 ==` check and the `>>> 16` shift. The arithmetic on these fields is sensitive, so I must not touch any constant while renaming. I'm deliberately leaving the other iterator's `first`/`next`, the one on `NodeHashIterator`, alone, because it is a different type. A blanket textual replace would wrongly change it, so each rename has to follow the declaring class. That also means every other reference to these members across the project has to move in step. The surrounding EntityState type renames (`ObjectCache`, `ModeFlags`) and the related renames in other classes belong to the same sweep.

There is no behaviour change to test. The project compiling is the real check. Beyond that, an existing test of sprite expiry and of parent-widget resolution should still pass, in both the `parentId` set case and the -1 case, which falls back to a scan by group id when the context is not dirty.